Serializing a RecordInfo can fail or carry along live location objects, because its current and previous location fields are included in Java serialization. Those fields should be left out when the record is serialized. Separately, after a reset the "first GPS success time" statistic reads 0, which looks like a real timestamp. It should clearly mean "not yet recorded".

RecordInfo implements Serializable, but it holds curLocation and oldLocation as Location fields. Location is probably an Android type that does not implement java.io.Serializable, so writing the record out would throw NotSerializableException whenever either field is non-null. Even if it worked, those fields are transient runtime state and are not worth persisting. Kotlin's @Transient on each private var keeps them out of the stream. After deserialization they come back as null, so any code that reads them after a restore needs a check to confirm it handles null. That is probably fine, since both fields start out null.

In the reset block, statisticsGpsFirstSucceedTime is set to 0, which can't be told apart from a real value. I'm changing the reset value to -1L as a "not set" sentinel. I still need to check the field's declared initializer and any reporting code that compares it against 0, so they stay consistent. A test should serialize a RecordInfo with a non-null location without an exception, and confirm that reset leaves the statistic at -1.